The image viewer's save action hands its download callback an anonymous subclass of a type named `rx.h`, which is unclear and breaks reliable builds. Saving should use a standard RxJava subscriber. The long-press handler should be reachable from collaborating code and tests in the same package.

In ImageFragment, saveImage starts a FileDownloadHelper download with a ProgressDialog-backed listener. It passes an anonymous `rx.h` whose onCompleted shows the "已保存到本地相册" toast. `rx.h` is an unclear name that I can't rely on to resolve to a known RxJava type. The callback is plainly meant to be a subscriber, with onCompleted overridden, so I'll make it an `rx.Subscriber`. I still need to check that FileDownloadHelper.download accepts a Subscriber and that the other overridden methods match its signatures.

onLongPress is private, but it probably gets invoked from a separate listener object. That matches the package-private handlers used in the related activities. So I'll drop `private` instead of adding a wrapper. A test should pin two things: onLongPress returns true, which consumes the click, and shows the save menu; and a completed download triggers the toast.